The view-id table in ItemAdImageBindingImpl keys its slots with raw integer literals. Nobody can tell which view fills which slot. The table also breaks silently whenever resource ids are regenerated. It should refer to the project's resource ids by name, matching the other binding classes, so the slot mapping can be read and survives id renumbering.

Right now the static block fills VIEW_ID_INDICES with five hard-coded integers mapped to slots 1 through 5. The class comment says slot 1 is the image view and slots 2 to 5 are buttons. If aapt ever assigns different numbers, the keys stop matching the inflated views and the bindings come back null. Nothing in the code flags that. I'll import com.jalnelor.app.R and use R.id.image_view_0331, quaternary_button, secondary_button, primary_button and tertiary_button, keeping each slot exactly as it is. The literals 2131362028 and 2131362023 are also used in FragmentProfileNormalPageBindingImpl for secondary_button and primary_button, which backs up that mapping. I'm converting the sibling binding classes the same way.

The main risk is pairing a name with the wrong slot. That would cast a view to the wrong type in the constructor. A test should inflate item_ad_image and check that each binding field is non-null and has the expected AppCompatImageView or AppCompatButton type.